The goggles limits and tablet tint codes are scattered as bare magic numbers across the server code, config and commands. Examples are the 10 µs block threshold default, the 4-chunk watch radius, the 1024/512 caps and the 0–3 tint codes. These copies can silently drift apart. Each value should be defined once and shared.

In the config, `gogglesBlockMinMicros` defaults to a literal 10. The goggles service repeats 1024 for the chunk cap, 512 for the block cap, and 4 for the watch radius. The command messages also print 4 for the radius. Nothing ties these together. If someone edits the radius in `sendBlocks`, the command text still claims 4, and the filter can disagree with the watch. I'm giving the network-side settings, `GogglesSettings`, the goggles default and caps. The radius goes to `BlockDetail`, since that class owns the watch. The tablet rows should use the named tint constants instead of 0–3.

The config default should point at `GogglesSettings.DEFAULT_MIN_BLOCK_MICROS`, which must stay 10. That way existing configs and fresh defaults don't change behaviour. The radius check in `sendBlocks` must use the same constant as the `watch` call.

A test should check that each constant keeps its old numeric value. That means 10, 1024, 512, 4, and the tint ordinals. Then this stays a pure refactor.